The palette list adapter still uses the old support-library RecyclerView, so it does not build against the AndroidX-migrated view holders. It needs to compile and bind each row's palette correctly. Tapping or deleting a row must then act on the palette that row actually shows.

DorsaVanAdapter imports android.support.v7.widget.RecyclerView. Its onBindBaseItemViewHolder casts the holder to DorsaVanViewHolder and assigns the palette through the palette property, using baseItemPosition as a direct index into palettes. DorsaVanViewHolder is moving to androidx (DataBindingUtil, ListPopupWindow, RecyclerView). Its click handler now builds ShowNewCanvasSetupView with selectedPalette = palette. So the adapter's import has to become androidx.recyclerview.widget.RecyclerView, or the override signature will not match.

For binding I plan to call setPalette(...) on the holder rather than assign the property. That probably keeps the data-binding variable that binding.palette reads in step with what the click and menu handlers post. I still need to check that the holder defines that setter. The index stays baseItemPosition. The header row is counted separately, so the default palette comes first without shifting the stored palettes.

A Robolectric test should cover two things: the adapter has stored-count + 1 items, and the row whose binding.palette title is "mine" posts that same palette in ConfirmDeletePaletteEvent. Confirming the delete should remove the palette from both the DAO and the adapter. The test should cover both DorsaVanFragment and MyPalettesFragment.